The POST request wrapper only accepts a `BaseData` payload. Callers cannot send a typed request body, such as login credentials, without going through that base type. Requests should carry any payload type, checked at compile time, so request bodies are built directly from their own data classes.

Right now `RequestEntity` holds its payload in a `public BaseData data` field. The constructor, `getData` and `setData` all use `BaseData` too. Every request body therefore has to be a `BaseData`, and whoever reads it back gets the base type, not the concrete one. I want to build something like `RequestEntity<LoginData>` in the new login flow and hand it straight to `PojoUtils.toJSONString`. So I'm turning the class into `RequestEntity<T>` and typing the field, constructor and accessors as `T`. The `BaseData` import then goes unused and I drop it.

I'll make the same change to `RequestUpEntity`, which keeps its payload in `updata`, so the two wrappers stay consistent. The default `Global` and the null payload under the no-arg constructor both stay as they are. Raw uses that only pass a payload in still compile but will warn, while any that read `getData()` or `data` back as `BaseData` will not compile, because a raw `RequestEntity` gives back `Object`; they probably deserve a look. I should also check that the JSON serialization still writes the `data` field correctly when the field's declared type is generic. A test should confirm that a serialized `RequestEntity<LoginData>` still carries the global block and the login fields under `data`.